The refund screen's view model has fallen out of step with the shared refund error state and the common way of checking a backend response for success. It still passes error details under the old argument names and uses its own success check, so it no longer matches the rest of the checkout code and probably fails to build. The refund flow needs to report its errors and judge backend responses exactly as it does now, but through the current shared interfaces, so the module compiles and stays consistent.

Today RefundViewModel builds every RefundState.Error with named arguments. It uses errorMessage for the two TOAST cases: a missing refund reason, and a shift that is not synced. It uses throwable for POPUP failures from the Rx subscriptions and from the catch around the synchronous microService.refund call, and errorBody when the backend answers with an unsuccessful response. Success is decided by calling isSuccess(response) as a plain function. Kotlin binds named arguments to the parameter names themselves. So once the error state's parameters are renamed to errMsg, exception and errBody, each of these call sites breaks, even though the values and their meaning are the same.

I keep the named style and just switch to the new names. Passing these values by position would rely on the order of parameters that all have defaults, which is fragile and easy to get wrong. The names also make it plain at a glance which kind of error each branch produces. For the success check I call response.isSuccess() as an extension on the response, which is probably the shared check the rest of the checkout code uses now. I still need to confirm it treats status codes the same way the local helper did. I also need to see whether that helper is now unused and can go.

Behaviour must not change. The empty-reason and unsynced-shift paths still return early with a TOAST. The body!! on success is still caught and becomes a POPUP error. A failed response still forwards its errorBody(). Any tests that read fields off RefundState.Error need their property names updated. They should pin down that the message text, the forwarded exception and the error body reach the right field, each with the right ErrorDisplayFormat.